The CodeCatalyst GetDevEnvironment request serializer no longer matches the percent-encoding and URL-builder API that the other serializers in this package use, so it is out of step with them and probably does not build. It should build again and keep producing GET /v1/spaces/{spaceName}/projects/{projectName}/devEnvironments/{id}. Each label must be percent-encoded into a single path segment, so a value containing '/', a space or similar characters cannot split or corrupt the route.

Right now `GetDevEnvironmentOperationSerializer` builds its path inside `builder.url { ... }` with `path.encodedSegments`. Literal segments go through `PercentEncoding.path`, and the three labels go through `PercentEncoding.smithyLabel`, after `requireNotNull` checks on `spaceName`, `projectName` and `id`. The sibling serializers I am adding, such as GetSpace and DeleteSpace, refer to the encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. They also import `aws.smithy.kotlin.runtime.http.request.url` explicitly, which suggests the block form of `url` is an extension that has to be imported. This file has neither, so I will switch it to the capitalized encoder names, add that import, and fix the comment to say SmithyLabel. I am not rewriting the segment-building approach. The other serializers use the same `encodedSegments` pattern, and keeping this file the same shape keeps the package uniform. Other serializers in the service probably need the same rename, so I still need to check each one.

The behaviour itself should not change. Literal segments are encoded with Path, and label values are encoded with SmithyLabel, so an embedded '/' is escaped rather than treated as a separator. A shared path test should pin this down. With space "my space/x" and id "d/1", the request should serialize to "GET /v1/spaces/my%20space%2Fx/projects/p/devEnvironments/d%2F1". A second case should confirm that a null label fails the `requireNotNull` check with its "is bound to the URI and must not be null" message.